Each feature declares its CallbackExecutor with a different number and order of type arguments, and passes it to the feature factory under a different parameter name. The header game preview feature should follow one consistent executor signature and factory argument name, so all features read and compile the same way.

Today IntentProcessor in HeaderGamePreviewFeatureFactory extends CallbackExecutor with only two type arguments, GamePreviewAction then FavouriteAction. It overrides handleAction with a GamePreviewAction and reads FavouriteFeature.State, so the state and message types are inferred or implied instead of declared. The factory call hands it over as intentProcessor. The other features use their own argument counts and orders, and their own names such as actor, actionExecutor and intentExecutor.

I am moving to the five-argument form: intent, action, state, message, label. Here that gives FavouriteAction as the intent, GamePreviewAction as the action, FavouriteFeature.State, GamePreviewMsg, and Nothing because no labels are emitted. The factory argument becomes executor. I keep the class name IntentProcessor so the change stays small. I still need to check that handleAction's signature matches the base class's action hook under the new generic order. The reducer probably has to accept GamePreviewMsg. A compile of the feature, plus a test that an action still reaches the reducer as the expected state update, should cover it.